The tab strip code in FranklyNewsActivity, and the matching code in SubSectionsActivity, calls TabLayout through unclear single-letter members such as `a(...)`, `d()` and the type `TabLayout.f_2`. That makes the colour setup and the tab lookup hard to read and maintain. The calls should use the TabLayout API's readable names, with behaviour unchanged.

Right now FranklyNewsActivity themes the tabs with `tabLayout.a(scaledFg, fgColor)`. The comment there says unselected text is the foreground colour at 70% alpha and selected text is at full strength, so this is the two-colour text setter, `setTabTextColors`. In the page-change handler it calls `tabLayout.a(position)`, holds the result as `TabLayout.f_2`, and checks `tab.d() != null`. From the context these are `getTabAt`, `TabLayout.Tab` and `getText()`. The overloaded `a` meaning two different things is the clearest sign these names need fixing. I am only renaming, so the arguments and the null checks stay the same. A tab with no text is still skipped, as before.

SubSectionsActivity uses the same two calls. It needs the same renames so both screens compile against one TabLayout surface. Its `getTabAt(position)` call discards the result, which is odd, but I'm leaving that for now. A quick check should confirm that the tab text colours and the selected section title still update on swipe.